On the find-doctor list, when a load-more request fails or there is no network, the list's "loading more" footer keeps spinning. The page counter has also already moved forward, so the next scroll skips a page. A failed load should end the loading state and leave paging where it was, so a retry fetches the same page.

Right now the scroll-to-load handler bumps the field `page` by one and then calls `getFindDocList(false, ...)`. If the network check fails, it only calls `showNetworkDialog()`. Nothing tells `lv_find_doctor` to stop its load-more animation, so the footer hangs. The same happens in the request callback: both failure branches just toast "请求失败" and return. The list stays stuck loading, and `page` points one past the last page that actually loaded. I want a single failure handler called from both toast branches that calls `stopLoadMore()`. For paging requests only, it rolls `page` back to `requestedPage - 1`. That needs the `page` parameter made final so the callback can pass it along.

The rollback runs only when `filter` is false and `requestedPage > 1`. It also requires the field still to equal the requested page, so a newer request that already moved `page` is not undone by a stale failure. Filter reloads keep their page as it is. In the no-network branch `page` has not been incremented, so I only stop load-more there. A test should check that a failed second-page load leaves `page` at 1 and stops the footer.